Across the event business logic and the HOS rule-set managers, the checks for "duty status event of type driving" are written with the bare literals 1 and 3 in the event type and event code tests. Those numbers say nothing to a reader, and they can quietly drift from the real definitions. These checks should say in code what they mean. Event matching and break tracking must behave exactly as before.

Today EventBL picks an event in several places with getEventType() == 1 and getEventCode() == 3. It does this when it walks the list backwards to return the event after the last driving one, when it finds the most recent driving candidate, and when it decides whether to refresh the driver's adverse-conditions flag, which it does for type 1 only. The same literal pair also guards the last-break-timestamp updates in the USA, California, Alaska, Oilfield, Asphalt and Oversized managers and in their Dynamic*BL variants. One comment in EventBL already spells out "type 1 with event code 3: driving duty status", so the meaning lives only in prose.

I'll compare against EventType.DUTY_STATUS.ordinal() and EventCode.DRIVING.ordinal() and import both enums wherever they are used. Comparing by ordinal keeps the int getters and the == checks as they are. The catch is that it ties behavior to the order in which the enum constants are declared. I still need to confirm that DUTY_STATUS has ordinal 1 and DRIVING has ordinal 3, or that each enum has a placeholder in the earlier slots. A test should pin both ordinals so that reordering the enums breaks loudly, and it should confirm that the last-driving lookup and the break-timestamp guard still pick the same events.